The backend override view model works, but it is hard to read or maintain. It builds its list, its state and event flows, and its coroutines through helpers with unclear names: one is imported from a reflection-internal package, and another is called with a bare numeric flag argument. The coroutine bodies sit in separate inner classes instead of the named suspend functions `collectOverrides` and `applyBackendChoice`. I want the view model written in terms of the standard Kotlin collection, flow and coroutine APIs. Its behaviour must stay exactly the same, so that it lines up with the Kotlin side of the screen.

Today the constructor does four things through these unclear helpers. It prepends an empty `CustomChoice("")` when `includeCustomOption` is set, using `w.T`. It creates `uiState`, starting at `LoadingState.INSTANCE`, with `j_2.for_`. It creates `events` with `j_2.if_(0, 0, null, 7)`. Last, it launches `BackendOverrideViewModel$1` through `s.x(..., 3)`. `onBackendChosen` launches `BackendOverrideViewModel$onBackendChosen$1` in the same way. None of these names says what it does, and the trailing integers are probably "use the defaults" masks. That is exactly what makes the code fragile.

I am replacing each helper with its plain equivalent. The list becomes `CollectionsKt.plus`, and the state becomes `StateFlowKt.MutableStateFlow`. For `MutableSharedFlow` I spell out zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, which is probably what the masked call meant. The coroutines become `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep separate continuation classes, but a lambda that delegates to `collectOverrides(this, continuation)` or `applyBackendChoice(this, item, continuation)` keeps the real logic in the Kotlin extension functions. That is where the screen and tests already expect it.

Ordering matters. The launch stays last in the constructor, after `items`, `uiState` and `events` are assigned, because `collectOverrides` reads `items`, `overrides`, `selectedIndex` and `includeCustomOption` and writes `uiState`. The custom entry must still come before the configured backends, so `items` and `overrides` still differ when the option is on. On the Kotlin side the collector now reads `datastore.savedOverride` and maps it to a `Content` with current and default indices. `applyBackendChoice` emits `ResetAppAction.INSTANCE`, the screen reads `uiState`, and the screen builds the view model through `factory`. These names all have to match the fields and methods here, and I still need to check the remaining files that touch them.

A test should pin down the following:
- With `includeCustomOption` true, `items` starts with an empty custom choice followed by the given overrides.
- `uiState` starts as `LoadingState`.
- After the datastore emits null, a known URL, or an unknown URL, the state becomes the expected `Content` indices.
- `onBackendChosen` saves the URL before emitting the reset event.